The workstation block can be placed, but it has nothing behind it. It does not keep its three slots for a dye, an engine and a wheel, so nothing put into them is saved, and its menu cannot find a block entity at the block's position to open against. Right now nothing exists in the world to hold that inventory, and the workstation cannot work until something does.

The block entity registry currently covers advanced workshop, boost, creative battery, jack and military crate. The military crate type is shared with the vehicle crate block. The new workstation tile entity passes ModTileEntities.WORKSTATION.get() to its super constructor. The client-side menu factory casts whatever block entity sits at the position written into the open packet to that tile entity. So without a registered BlockEntityType, both the constructor and the menu lookup fail. I'll register "workstation" the same way as the other entries: a builder taking WorkstationTileEntity::new and ModBlocks.WORKSTATION.get() as the only valid block, with null passed to the final call just like its neighbours. I'll also add the import.

The fluid extractor and mixer are being registered as plain ObjectBlocks in ModBlocks, so they get no block entity type here. WorkstationBlock probably still needs a look to confirm it creates this entity; otherwise the cast in the menu factory would fail. A test should check three things. Placing a workstation yields a WorkstationTileEntity at its position. Items in its three slots survive a save and load. The menu opens and stays valid only within the 64.0 squared-distance check.